On Android versions before Honeycomb, switching tabs in the car inspector leaves the previous page's action bar menu in place, because the options menu is never rebuilt. Each tab should show its own menu items on every supported Android version, not only on Honeycomb and later.

In the page-change handling of CarInspectorActivity I take the newly current fragment from mTabPagerAdapter and then call invalidateOptionsMenu(), but only if Build.VERSION.SDK_INT is at least HONEYCOMB. The comment there says plainly that on older devices the menu is not invalidated, so onCreateOptionsMenu does not run again and the old tab's items stay. That guard existed because invalidateOptionsMenu() is a platform API from Honeycomb on. The activity now gets its action bar from ActionBarSherlock, whose activity class provides invalidateOptionsMenu() and rebuilds the menu on every version, so the guard is no longer needed.

I remove the version check and call invalidateOptionsMenu() unconditionally. I don't add a pre-Honeycomb fallback such as supportInvalidateOptionsMenu, since the Sherlock call already covers those versions. Still to check: that BaseCarInspectorActivity really extends a Sherlock activity, and whether the Build import is still used elsewhere in the file. A test should confirm that on a pre-Honeycomb device or emulator, onCreateOptionsMenu runs again after a tab change and the menu matches the new fragment.